AuthInterceptor calls methods that do not exist on OkHttp's public API. It uses `builder.a(...)` to add the Authorization header and `request.url().F()` to get the URL for tracking. Because of this, the interceptor does not compile against the real OkHttp types. It needs to work so that the new HTTP client can use it to attach the token and log each request.

Right now the interceptor reads a token and, if it is not empty, attaches it as the Authorization header with no scheme prefix. It then builds the request, copies it, and passes the URL path to `EventTracker.logKeyWithUrl` under the key "m_request_card". The calls `builder.a` and `url().F()` have unclear names and do not match OkHttp's `Request.Builder` or `HttpUrl` API. The fix is to replace them with `addHeader` and `url()`, which returns a `java.net.URL` whose `getPath()` I already use. The header behaviour stays as it is: a null or empty token still produces no header, and the value stays the bare token.

`EventTracker` is becoming a static instance that actually writes to `AppLogger`, so this tracking call will now produce real output. A test should check three things: a non-empty token yields exactly one Authorization header equal to the token; an empty token yields no header; and the tracked path matches the request's path.